Call sites keep the result of ComposeLambdas.composableLambda in locals typed with an unclear project-local name, ComposableContent4, instead of the Compose runtime's ComposableLambda type. This hides what the value is and scatters one concept across two names. The wanted result is that these locals, including the one in DownloadComposables, use the runtime's ComposableLambda type.

In DownloadComposables, the download screen builds its content slot with ComposeLambdas.composableLambda(2083269223, new ComposableSlot(actions), startRestartGroup) and stores it in a ComposableContent4 local before passing it on. That name tells a reader nothing. What the call really returns is a keyed composable lambda. The same pattern repeats in UriPickerContent, IconContent3, ButtonGroupLambda, DialogContent2, ComposeSectionLambda, PlaylistScreens, EquipmentComposables and FeedbackScreensKt. So I am retyping each such local as androidx.compose.runtime.internal.ComposableLambda and importing that type. In this file, the unnamed.ComposableContent4 import goes once nothing here uses it.

I am keeping the change narrow: only the declared type of the local changes. The key, the captured slot and the argument order stay as they are, so composition should behave the same. Before relying on that, I still need to check three things. First, that composableLambda's declared return type is ComposableLambda, or at least assignable to it. Second, that every callee receiving these values accepts that type. Third, whether ComposableContent4 still has users elsewhere. A compile of the whole project is the real test. A screen test that renders the download label in both the finished and the unfinished state would confirm nothing changed at runtime.